Extracting the first frame of a GIF fails when the accumulated data grows larger than the buffer that is fed to the parser. Large or slowly streamed GIFs should still yield their first frame instead of failing. The buffer should grow to fit whatever data has arrived.

In FirstFrameUtil, the loop reads chunks into baos and keeps a running dataLen. Every fourth chunk (count % 4 == 0) it calls parseBuffer(in, baos, dataLen, gifSimpleRead). If nothing comes back, it calls parseBuffer once more after the loop. The ByteBuffer in is set up once, probably with a fixed capacity, and gifSimpleRead wraps that same buffer. When dataLen goes beyond in.capacity(), copying baos into in probably overflows or cuts the data off, so the first frame is never found. I still need to confirm how parseBuffer fills the buffer.

Before each parseBuffer call, I check whether in.capacity() is less than dataLen. If it is, I allocate a new direct buffer of size dataLen. Because GifSimpleRead holds a reference to the old buffer, I also rebuild it around the new one. I only grow the buffer when it is too small, so small GIFs keep the original buffer. The same check is needed on the final call after the loop, since dataLen may have grown since the last in-loop parse. A test should use a GIF whose data is larger than the initial capacity and check that the first frame is returned.